The confirm dialog that asks before clearing the history output is called with a bare 0 as its mode, and its answer is checked against a bare 0. A reader can't tell which dialog style this is or which button counts as confirm. It should say "OK/Cancel prompt, proceed on OK" plainly, matching the other confirmation dialogs.

In FragmentHistoryOutput, the clear button's listener calls MessageBox.show with the clear_history_ouput_prompt string, a mode argument of 0, and an OnResultListener. That listener clears the stored history and then the shown snapshot when result equals 0. The behaviour itself is fine. The problem is that 0 means two different things here, a dialog mode and a button result, and neither is named. The same literals appear in the alert, preset, reboot and reject-enable prompts, so I'm replacing them everywhere together with MessageBox's named mode and result constants (MODE_OKCANEL keeps its existing spelling).

This only works if the constants keep the values the old literals had. MODE_OKCANEL must equal 0, or the dialog shows different buttons. RESULT_OK must equal 0, or clearing fires on the wrong button or never fires. I still need to check both in MessageBox. A test should pin down two things: confirming clears the history output list and the displayed snapshot, and cancelling leaves both untouched.